The order processor's `processData` names its list parameter `dealResults`, and the lambda argument in its sort step is called `deals`. These are order lists, not deals. The names look like leftovers from the deal-handling code, and they mislead anyone reading or maintaining the order path. The variables should use order terminology, with sorting and emission behaving exactly as before.

In `OrderDataProcesser.processData`, the incoming `List<OrderResult>` is wrapped in `Observable.just` and moved onto the computation scheduler. It is then mapped through a function that calls `Collections.sort` on the captured outer list and returns the function's own argument. Both are the same list instance, so it does not matter which one is sorted or returned. The order comparator checks `OrderLocalID` first and falls back to comparing parsed `OrderSysID` in descending order. The only problem is naming: `dealResults` and `deals` suggest deal data, but every type involved is `OrderResult`.

I'll rename the parameter to `orderResults` and the map argument to `orders`, and leave the structure alone. I could tidy it further, for example by sorting the `orders` argument instead of the captured list. That would mix a rename with a behaviour-adjacent edit, so I'm not doing it here. `LimitDataProcesser` has the same copied names around its own comparator, so I'll rename it the same way to keep the two consistent. A test only needs to confirm the emitted list still arrives sorted in the same order as before.